The executor reads the system-property name for the LLM package URL from a string literal written inline, separate from where the project keeps its other shared property keys. If the key ever changes, this spot silently stops reading the override and falls back to the bundled configuration. While here, the protocol-parsing code could use a clearer variable name, and a stray unused timing variable in the streaming response loop should go.

In `modelUrlSet`, `modelDomain` comes from `System.getProperty("aicc.auth.llmpackage.url")`. When that is empty, it falls back to the `aicc_application` resource bundle. The key is written as a literal here, but the project already has a `Property` class in `kd.ai.aicc.core.dao` that probably holds the shared keys, including one named `packageLLmKey`. I'll import `Property` and use `Property.packageLLmKey`, so whoever sets the property and this reader agree on one name. I still need to check that `packageLLmKey` resolves to exactly "aicc.auth.llmpackage.url". If it holds a different string, the system-property override quietly stops working and every call drops to the bundle fallback. A test should set the system property and assert that the built model URL uses that domain, then clear it and assert the bundle path is taken.

The other two edits are cleanup with no change in behavior. In `parseProtocol`, the local `protoCol` gets renamed to `protocol`. The logic stays as it is: the text before the first colon of `modelUrl` when it is non-empty, otherwise `atInstance.getProtocol()`, otherwise null. In the streaming read block, `requestStart` is assigned from `System.currentTimeMillis()` and then never read, so I'll drop it. I should search that method to confirm nothing later refers to it before removing it.